This class no longer builds against the current ad and cloud-config libraries. The ad listener interface it implements and the cloud-config context setup class it calls have both been replaced, and the background advertising-ID lookup still calls `fetchAdId` with an argument shape that no longer fits. Separately, the feedback email is composed wrongly: the subject ends up as the recipient and the recipient as the subject. The class should compile again against the present APIs, keep the same behaviour for ads, ad-ID lookup and the cloud-config version, and send feedback mail to the right address with the right subject.

Right now the class imports `AdListener` and builds an anonymous one in the show-ad path to pass to `AdManager.getAdInstance`. It calls `CloudConfigEnv.setApplicationContext` before reading `local_version` from `CloudConfigStore`. The `doInBackground` of the ad-ID task casts its `Object[]` params to `Void[]` and passes them to `fetchAdId`. These are the compile breaks. The ad callbacks now belong to `AdListener2`, the context setup lives on `CloudConfigInitializer`, and `fetchAdId` takes no parameters, so the args are not needed. The cast could also fail at run time if the task is started with a plain `Object[]`, so dropping it is better than bringing back a parameter. For the ad listener I only swap the type. The overridden callbacks such as `onInterstitialShow` stay as they are, but I still need to check that `AdListener2` declares every method the anonymous class overrides and has no new abstract ones.

The email bug is that `sendEmail(subject, to, body, code)` forwards `subject` first, while `SocialHelper.sendEmail` probably expects the recipient first. I swap the arguments at the call site rather than change the helper's signature, because other callers may already rely on that order. The `NativeInterface` method keeps its own parameter order.

Other code is moving too. `NetworkUtil.getNetworkState` appears to no longer return a String, and its callers elsewhere wrap it in `String.valueOf`. I should search this class for any remaining direct uses. A test should check that feedback mail sets the recipient from `to` and the subject from `subject`. It should also check that `getCloudConfigVersion` returns the stored `local_version`, or "" when unset, and that the ad-ID task runs without a cast error.